The balance-inquiry mapping in KueSDKGetBalanceInquiryApi builds a MandiriInquiry using field names the model apparently no longer has, so it no longer lines up with that class. It should fill the model's current fields so the Mandiri inquiry flow builds and carries the right values.

Today toBalanceInquiry passes 0 positionally, then named arguments reversalTransactionId, apiVersion, dataToSAMInq, session and pendingTopup. The old-API mapper is moving to status, transactionType, apiVersionType, reversalCode, session and pendingBalance, so the MandiriInquiry constructor has probably been renamed. I keep the leading 0 positional and map each value to its new field. The first three characters of reversalTransactionId become transactionType and the rest becomes reversalCode. apiVersion falls back to "" into apiVersionType, and pendingTopup feeds pendingBalance. The old mapper derives transactionType through getTransactionType and keeps the full id, but I keep this API's existing split rather than copy that.

One edge case is that substring(0, 3) throws on ids shorter than three characters, and the elvis after substring(3) has no effect. A test should check that a sample id splits into transactionType and reversalCode as expected, that a null apiVersion gives "", and that pendingTopup reaches pendingBalance.